The mock server groups its routes by opaque area letters, so the trade-password state lives under a class called AreaBRoutes and tests carry "B12" labels. That makes it hard to tell which routes and data belong to which feature. Routes and their state should be named after the feature they serve, so tests and maintainers can find trade-password handling by name.

Today the trade-password test reaches into server state through area(AreaBRoutes.Data.class).tradePasswords and checks that an entry exists for the user's uid once the "修改成功" toast shows and the activity is finishing. Its class comment also carries a "B12" prefix that only makes sense alongside the area lettering. The letter says nothing about what the area holds. Anyone hunting for where trade passwords are stored has to already know that B means this feature.

I'm giving the trade-password routes a feature-based class, TradePasswordRoutes, whose nested Data still holds the tradePasswords map. The test only needs its import and its state lookup pointed at the new class, and the "B12" tag dropped from its comment. The assertion itself stays the same. Other routes from the same area probably need their own feature-named homes, and any other tests or registrations that mention AreaBRoutes still need a look. The existing test already pins down the behaviour that matters: after a reset, a trade password is stored for the uid.